The field that records which scene is currently running is called cameraId, and the accessor that returns the live scene is called getCurrentMode. Neither has anything to do with a camera, and the second returns a scene, not a mode. This confuses anyone reading the tick loop or the tests. The names should say what these things are.

In GameView.run, the check compares game.getMode(), the mode requested through switchMode, against game.getCameraId(). When they differ, it calls onExit on the old scene unless the id is -1, stores the new id, and calls onEnter. So cameraId is really the mode that is currently running. getCurrentMode fetches sceneCache.getScene(cameraId), which is a GameState scene. I'll rename the field and its accessors in GameBean to runningMode, getRunningMode and setRunningMode, and rename getCurrentMode to getCurrentScene. The -1 sentinel and the reset in initComponents stay as they are, though the javadoc wording changes to say running mode. I'm choosing a pure rename rather than merging the field with mode, because the gap between "requested" and "running" is exactly what delays a switch to the next tick.

Every caller has to follow. That means GameView's run, onDraw and onTouchEvent, MainActivity's handler and lifecycle/key methods, AppDriver.field, and the assertions in CameraSceneTest and MainActivityTest. Other callers probably exist, so I still need to search for them. The existing tests already assert the running id after taps, back presses and the splash timeout. They should pass unchanged apart from the names, which pins down that behaviour did not move.